The settings screen's view setup is hard to read. Each view lookup goes through a throwaway local and an explicit cast. The listener wiring holds a needless cast and copies of fields into locals. The cache-size loop carries a cast that does nothing. A reviewer has to look past this noise to see which id feeds which field. I want the same setup and listener wiring written plainly, one statement per view or listener, with behaviour, ids and assignment order kept as they are. This should match the same tidy-up going on in the other screens and dialogs.

Today `initView` in `SettingActivity` binds each view in two steps. It calls `findViewById` into a local named `findViewById`, `findViewById2` and so on up to `findViewById12`, then casts that local to the field's type: `TextView`, `LinearLayout`, `RelativeLayout` or `CustomTitleBar`. `initListeners` does the same kind of thing. It casts the result of `findViewById(R.id.tv_edit_user_info)` to `TextView` only to call `setOnClickListener`. It copies `this.centerDialog` into `centerDialog2` and builds a `MultiClickListener` into its own local before assigning `centerClickListener`. None of these locals is used again. They only spread one plain action over several lines.

The cause is that each lookup is written as if `findViewById` returned a bare `View`. The activity's `findViewById` is generic over the target type and infers it from the assignment. So each field can be assigned straight from the call, and the `CustomTitleBar titleBar` local can be declared with its type and assigned in one line. For the edit-user-info row, `setOnClickListener` lives on `View`, so the `TextView` cast adds nothing. The cast always ran at runtime, so a wrong-type view failed at once. With inference the cast still happens where the value is assigned to a typed field or local, so a mismatch between layout and field type still fails at the same assignment.

Another option the code hints at is to keep the locals and just drop the casts. That keeps the noise of a dozen names that are never read, so I am folding each pair into one assignment. I am not reordering any of the lookups or the creation of `lanSelectDialog` and the clear-cache dialog that follows. The comments say the dialogs are built once in `initView` and get their listeners in `initListeners`, so that order has to stay.

In the cache-size loop over the `tt_sp` preferences, `prefsSize += (long) (key.getBytes().length + value.toString().getBytes().length)` casts only after the two int lengths are added. Dropping the cast leaves the compound assignment to widen the int sum into `prefsSize`. That gives the same value in every case, including the unlikely case where the int sum overflows, since the old cast came after the addition too. The bytes-to-MB step that follows stays as it is.

The same pattern shows up in the other places being touched together. In `UpdateDialog` the progress views and text fields are bound the same long way. `UserFollowListActivity` and `UserFansListActivity` bind `rv_fans_list` and `status_fans` through temporaries and copy `rvFollow` into a second local. Their `android.view.View` import becomes unused once the temporaries go. `CoverCompressTarget` and `ActionDispatcher` re-cast parameters that already have the right type, so their parameters get meaningful names and the casts go. In `SettingActivity` I still need to check whether `View` or any other import is used elsewhere in the file before I drop it.

Nothing here should change behaviour, so a test should pin down what stays the same. After `initView`, each field should hold the view for its id: `tvVersionInfoTxt`, `tvVersionTxt`, `llProtocol`, `llPrivate`, `tvLogout`, `rlVersion`, `tvVersion`, `llLan`, `llClear`, `tvCacheSize` and `tvChannel`. After `initListeners`, `centerDialog.centerClickListener` should be a `MultiClickListener`, and the edit-user-info row and the other rows should have click listeners. A check of the computed cache size against known `tt_sp` contents would confirm the arithmetic is unchanged.